The generated Ferrostar FFI converter classes in the uniffi.ferrostar package rely on two helpers with unclear names for their null checks and for rejecting an unknown variant. Nobody reading or maintaining these classes can tell what those helpers do. Callers also cannot recognise or catch the resulting errors as the usual Kotlin runtime failures. I want every converter to report a null argument and an unmatched variant through the standard Kotlin runtime, with the encoding behaviour left exactly as it is. Stack traces and error handling then read the way Kotlin developers expect.

In this converter, `allocationSize_I7RO_PI`, `read` and `write` all begin by passing each parameter and its name to `j_2.e`, presumably a non-null check. Whenever a `SerializableStepAdvanceCondition` turns out not to be one of the listed subtypes, `allocationSize_I7RO_PI` and `write` throw `new a_2()`. I cannot tell from the names what either class is. The argument pattern matches Kotlin's `Intrinsics.checkNotNullParameter`. The throw sits where a Kotlin `when` with no matching branch would fail, so `NoWhenBranchMatchedException` is the natural counterpart. I am replacing the imports and call sites with those two.

I could use `Objects.requireNonNull` or an `IllegalStateException` instead. But these classes implement Kotlin-facing converter interfaces, and Kotlin callers expect the runtime's own failure types and messages. Reusing the Kotlin runtime keeps those semantics and adds no new helper. The ordering guarantees must not move. Null checks still run before the tag is read or written. In `write`, an unknown subtype still throws before `putInt(7)`, so the buffer position is unchanged. In `allocationSize_I7RO_PI`, an unknown subtype still throws rather than being sized, including the check in front of the `AndAdvanceConditions` branch. `read` keeps consuming the 4-byte tag first and throws a RuntimeException for anything outside 1 to 7.

The same swap is needed in the sibling converters: `FfiConverterTypeSimulationError`, `FfiConverterTypeNavigationRecordingEventData`, `FfiConverterTypeRouteDeviation`, `FfiConverterTypeParsingError`, and probably more. I still need to search the package for every remaining reference to `D1.a_2` and `g4.j_2`, and to confirm the Kotlin stdlib is on the compile classpath.

Tests should check several things:
- A null `value` or `buf` fails with the parameter name in the message.
- Tags 1 to 7 round-trip through `write` and `read`, with sizes matching `allocationSize_I7RO_PI`.
- An unknown tag leaves the buffer advanced by 4 bytes.
- Where a foreign subtype can be constructed, it raises `NoWhenBranchMatchedException` from both `allocationSize_I7RO_PI` and `write` without moving the buffer.